The recorded-video list test that deletes a row can loop forever. It spins the main looper until the deleted file disappears. If the delete never runs, or runs somewhere else, the test hangs. It should instead stop after a bounded number of steps and fail clearly.

Right now the test clicks buttonDelete on the first row and confirms the AlertDialog's positive button. Then it calls shadowOf(Looper.getMainLooper()).runOneTask() in a loop for as long as newer.exists(). The aim is to run only the delete task, not the relayout that comes after it. That way rows.getChildAt(1) is still the stale, removed row when its imageView is clicked. The risk is that nothing bounds the loop. If the delete is never posted to the main looper, or the file stays, the test never ends.

I plan to keep the step-by-step stepping and add a counter, capping it at 20 iterations. I keep runOneTask and do not replace it with idle(), because idle() would also drain the layout that the assertion relies on not having happened. If the cap is reached while the file still exists, the test goes on to the click and the assertNull on getNextStartedActivity. That probably gives a readable result instead of a hang. The loop comment should say it runs the delete, not the layout.